The project model's descriptor accessors (all descriptors, and the mapping, active mapping, class, EJB and interface subsets) are typed as plain collections. The query editing work now needs ordered, indexable lists to populate choosers and walk descriptors by position, so every caller has to cast or copy. These accessors should hand back lists. Also, a newly created identity policy should come out of the project with the project's default existence checking, identity map class and identity map size, so new descriptors match the project-level identity settings.

Today `getAllDescriptors` builds an `ArrayList` by walking each package's descriptors in `packages.values()` order, and `descriptorsOfKind` filters that by class and, optionally, by `isActive()`, also into an `ArrayList`. Both are declared to return `Collection`, and so are the public wrappers built on `descriptorsOfKind`. The objects are already lists, so I only have to narrow the declared return types, and the local result variables, to `List`. Existing callers that hold the result as a `Collection` keep compiling because a `List` is a `Collection`. One caveat: the order still comes from the package map's iteration, so a list here means ordered as built, not sorted. Anyone wanting alphabetical order still has to sort.

`applyDefaults(MWIdentityPolicy)` currently hands the policy to `defaultsPolicy.applyDefaults`. I want the project to say outright which identity settings a new policy inherits: existence checking, identity map class and identity map size, each read from `defaultsPolicy.getProjectIdentityPolicy()` and set on the given policy. Spelling it out here makes the contract visible where descriptors get their policies. It also probably frees the defaults policy from needing an identity-specific apply method, though I still need to check whether anything else calls that method before touching it. The values are copied once, so later changes to the project default will not flow into policies that already exist. That is the snapshot behaviour I expect for a new descriptor.

I'm also adding a `removedDescriptor` override in the project that only calls super for now. It gives the project a place to react when a descriptor goes away, next to the `replacedMapping` notification that mapping descriptors already send it. It changes nothing yet.

Alongside this, `replaceMapping` in mapping descriptors will return the new mapping, and mapping descriptors gain queryable and policy-by-type helpers for the query model. Those live in other classes.

Tests should check these things:
- each kind accessor returns a `List` containing only instances of that kind;
- the active-only variant drops inactive mapping descriptors;
- after `applyDefaults`, a fresh identity policy has the project's existence checking, identity map class and size.